The Facebook sign-up flow on the welcome-to-sign-up screen can hang. If the backend returns a null user response, the observable never finishes. If the request fails, the error is swallowed, so the progress dialog spins forever with no message. The view binding also outlives the fragment's view. Sign-up should always end: close the dialog, show a failure toast on error, and release the binding when the view goes away.

Right now the Observable wrapping the Facebook user request only calls onNext and onComplete when the response is non-null. A null response leaves the stream open forever, and whatever onComplete does never runs. I want a null response to just complete without emitting. I'll add an elvis branch calling emitter.onComplete() and rewrite the comment to say that. Separately, the observer's onError is empty. When onResponseFailed forwards an error into the stream (I should confirm it calls emitter.onError), the progress dialog stays up and the user gets no feedback. I'll call dismissProgressDialog() there and show a long Toast with R.string.signFail, reusing the existing string instead of adding a new message.

The binding comment says _binding is cleared in onDestroy. With a fragment, the view can be destroyed while the fragment lives on, so holding the binding until onDestroy keeps a dead view around. I'll override onDestroyView to null _binding after super, and fix the KDoc to match. I still need to check that onDestroy itself doesn't set or read the binding. If the error arrives after the view is gone, the Toast can get a null context, and getString can throw when the fragment is detached. A test should check three things: a null response completes without onNext, a failure dismisses the dialog and shows the toast, and the binding is null after onDestroyView.